In the Bluetooth connect routine of the micro-ATM EMV fragment, the address read from the "BTConnection" preferences is held in a local called `deviceAddress1`, which sits right next to the field `this.deviceAddress`. The two names differ only by a trailing digit, so it is easy to pass or assign the wrong one. The local should get a name that says it is the address saved in preferences. Pairing-dialog, PAX and AF60s connection behaviour must stay exactly as it is now.

At present the method reads `BT_NONPIN_ADDRESS` (default "0") into `deviceAddress1`. If the device name does not contain "Weipass" and the address and `keyLabel` pass the guard, it copies the address into `this.deviceAddress`. It then hands the address to `connectPaxDevice`, `ensureDeviceConnected` or `connectAf60sDevice`, depending on `AppConstants.selectedDevice` and `connectionMode`. If the guard fails, it calls `showPairingDialog`. The trailing "1" is the only thing that marks the local as different from the field. That is the confusion I want gone, because both values are in play within the same few lines.

I'm renaming the local to `savedAddress`, which says where the value comes from. I considered removing the local and reading straight from `sharedPreferences` at each use. I'm not doing that, because the value is used several times and one read keeps every use consistent. Renaming the field instead would touch every other use of `this.deviceAddress` in the class, which is a bigger change than this needs. The local `deviceName` also shadows the field `this.deviceName`. That shadowing is not ambiguous to the compiler, since the assignment uses `this.`, so I'm leaving it.

The guard stays character-for-character identical, apart from the name. That includes the `length() < 0` test, which can never be true. It also includes the null check on a value that `getString` only returns as null if null was stored. Every reference inside this method must be updated, the guard, the field assignment and all three connect calls, so that no stale name breaks the build. Nothing outside the method refers to the local.

A test should confirm that a stored "0" address, or a `keyLabel` containing "0|null", still opens the pairing dialog. It should also confirm that a valid address reaches `connectPaxDevice` or `connectAf60sDevice` unchanged and is stored in `this.deviceAddress`.